The shop activity binding declares its observable items list with an unclear type name, `androidx.databinding.l`, rather than the data binding library's public `ObservableList`. It should use the public type so it builds against the real library and reads plainly. Its behaviour must not change: changes to the list still mark the binding dirty and rebind the goods list.

Today `onFieldChange` handles local field 0, the items list that `executeBindings` registers. It casts the incoming object to `androidx.databinding.l<MSItemGoodsViewModel>` and passes it to `onChangeMSActivityShopViewModelItems`. The local `MSActivityShopViewModelItems` in `executeBindings` has the same type. Nothing about `l` says what it is, and it is probably not what the library exposes, so the class cannot be trusted to compile or to match the view model's `items` property. I am changing the type name only, to `androidx.databinding.ObservableList`, in the cast, the handler's parameter and the local. Dirty-flag handling stays exactly as it is. The handler still acts only on `BR._all` and returns false for any other field id. I am not touching the `ItemBinding` local because it already uses a readable fully qualified name.

The same rename is needed in the sibling bindings for brand, goods collection, similar and the PK hot fragment. The goods collection binding also needs its binding component and item binding types renamed. I still need to check that `MSActivityShopViewModel.items` really is an `ObservableList`, so the unchecked cast holds at runtime. A test should confirm that the class compiles and that a `BR._all` notification on the items list triggers a rebind, while other field ids do not.